Several places in the app code assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and makes lint flag redundant locals. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In VIPProductAdapter, onCreateViewHolder builds a ProductViewHolder into a local named holder and returns it on the next line. In onBindViewHolder, data.productPrice is copied into a local price that is used only once, to construct the SpannableStringBuilder. Neither local is read again or changed in between, so the value goes straight into the return or the constructor. I leave the AbsoluteSizeSpan setup, and the span over the first character, exactly as they are.

The same pattern shows up elsewhere in the codebase, so I am treating this as one sweep. It covers the share intent text in UIManager, the tag name in NodeTagAdapter, and the limit text and submit button in FeedbackActivity. In TeamActivity it covers the banner's view group and the parsed team. Where inlining leaves an import unused, such as View or ViewGroup, I drop it. This is a pure refactor, so no new test is needed. Existing rendering of the price span and view holder creation should behave identically.